Main's startup code is hard to follow. The screen size overrides read from the config sit in locals named s1 and s2. The save slots are loaded through a call to Game.player(rmsCount), which reads as if it makes a player. I want names that say what these do, with no change in behaviour.

At startup Main reads "screenWidth" and "screenHeight" with Tools.getConfigShort into s1 and s2. It copies each one onto GameCanvas.instance only when it is greater than zero. It then falls back to 3 slots when rmsCount is 0 and calls Game.player(rmsCount). That method sets up saveSlots and saveStates for every slot, so its name hides that it is the save loader. I'll rename the locals to screenWidth and screenHeight and rename the method in Game to loadSaveSlots. I'm choosing a plain rename over adding a wrapper, because a second name would keep the misleading one alive.

The positive-value guards and the rmsCount default stay exactly as they are, so a missing or zero config value still keeps the canvas's default size. I still need to search the project for any other callers of Game.player and update them, since the build will fail if one is left. There is no logic to test beyond checking that it compiles and that save slots still load at startup.